Callback and listener classes across the app import `AppUtils` and `Logger` from many different package paths. This file uses `app.common.utils.AppUtils` and `lib.logging.Logger`. Each class should use one agreed location for these helpers, so the imports resolve consistently and the code stays easy to maintain.

This Kotlin file in `app.challenges` gets `AppUtils` from `app.common.utils` and `Logger` from `lib.logging`. Its sibling callbacks use yet other paths: `common.utils`, `app.util`, `app.log`, `app.common.util`, `lib.logging.core`, and more. The fix is to point this file at `com.norvirex.android.util.AppUtils` and `app.logging.Logger`. The many old variants are probably stale aliases that need collapsing. The rest of the file should not change, because the code keeps calling the same simple names.

Some sibling files are moving to `com.orhanobut.logger.Logger` instead of `app.logging.Logger`. I still need to check that this file's logging calls match the `app.logging` API. Whether the old packages can be deleted depends on the other users, which I also need to check. The real test is that the module compiles and the log and utility calls behave as before.